The scanner's public start and stop methods are named `startScan3` and `stopScan3`. The "3" suffix means nothing and confuses callers. They should have plain names that say what they do, with every caller updated, and scanning behaviour unchanged.

`BleDeviceScanner` exposes `startScan3()` and `stopScan3()`. Other code already treats them as the plain start and stop. The debug log inside the stop method even says "stopScan". The scan callback also calls `stopScan3()` internally once the cached address matches. The suffix is probably left over from earlier variants. I want `startScan` and `stopScan` so readers don't hunt for a scan 1 or 2. I considered keeping the old names as deprecated delegates. Every caller I know of is in-app code I can edit, so a straight rename is cleaner.

The bodies stay exactly as they are: the adapter init, the Bluetooth-enabled and permission checks, the `searching` flag, and the stop work posted to the handler. I'm only changing names. The internal call in the scan callback must be renamed, and so must the callers in `MainActivity` and `BluetoothClientControl`. I still need to check for any other references, including reflection or string lookups. A test only needs to confirm that start and stop still toggle scanning as before.